The phone-screen mode in AccountManager is kept in a static field called `m_num`. Inside `initPhoneView` it sits next to a local called `mtext`. Neither name says what the value means. That makes the phone login and verify flow hard to follow whenever someone works on the switch that picks the action after the SMS code is checked. Rename these so the code reads clearly, with no change in behaviour.

`initPhoneView(int num)` stores its argument in the static `m_num`. Two places read it later. The Button3 path shows `selection_Screen` when the value is not 1, and otherwise calls `M_Http.TitleScreen(m_Yp)`. The Button5 handler switches on it, with case 0 dismissing `phoneLogin_Screen` and starting `circularLoop`, once the SMS code matches `m_code` and is six characters long. So the field really holds which mode the phone screen was opened in. `m_phoneMode` says that, where `m_num` reads like a count or a phone number. In the same method, `mtext` holds the resource id for "phone_titile", so I'm calling it `title`. I'm leaving the resource string as it is, misspelling included, because it has to match the layout.

This is a pure rename. The comparisons, the switch cases and the static declaration alongside `m_code` and `m_Yp` stay as they are. The field is package-private static, so something else in the package could refer to `m_num`. I still need to search for that before renaming, and the compiler will flag any reference I miss. The same sweep renames other one-letter or cryptic parameters: `TD` in `MTimer.CheckTime`, and `Y` in `UserInfo.setYp_Level` and `getlimitTime`, along with the Javadoc that names it. No new test is needed. The existing login flows should behave the same: mode 1 goes to the title screen and mode 0 logs in after verification.